Every list view in the app extends the same base list view, but they disagree on what the shared pieces are called: the cursor adapter type, the holder type, the create and bind holder hooks, and the user fields on a row item. Some views use one set of names and some another. The base is moving to one vocabulary, and the footprint list view has to follow it so it still compiles and overrides the right hooks. Visitor rows should look and behave exactly as they do now: name, introduction, sex, age, area labels, icon, and swipe reset on rebind.

The footprint list view returns its cursor adapter as the base's CursorItemAdapter type. Its adapter overrides createHolder, which returns a base ViewHolder, and bindHolder, which takes one. Both getView and bindView call bindHolder. createItemView inflates the row, runs setupHolder on it, and then stores the holder from createHolder as the tag. parseItem fills a FootPrintItem with member-prefixed fields such as memberName, memberSexId, memberIconUrl and memberTokenId, and bindHolder reads those fields to fill the text views and the NetworkImageView.

The problem is that the base no longer uses those names. It now exposes BaseCursorAdapter, ItemHolder, createViewHolder and bindViewHolder, and the shared user fields are probably declared once on the base list item as userId, userName, userToken, sexId, ageId, areaId, iconUrl, title and introduction. The comment list view drops its own userTokenId for the shared userToken, and the reply and talk-user views go from userAreaId and userSexId to areaId and sexId. That points to the fields living in one shared place now. Because createHolder and bindHolder carry @Override, this file stops compiling as soon as the base renames them. That is better than a silent mismatch where the base calls a hook nobody overrides.

I could keep the old names alive as aliases in the base, or keep member-prefixed fields locally in FootPrintItem. Either way two vocabularies would stay in the code, and the other views are already moving in the same step. Local fields would also duplicate shared ones, and parseItem could write one set while some base code reads the other. So I rename everything here to the base's names and keep the behaviour the same. The cursor column names stay the same ("user_name", "user_sex_id", "user_icon_thumbnail_url" and the rest), and only the Java fields they go into change. visitUserId and created are footprint-specific and keep their names.

Some things have to stay put. id is still read with getInt, and I leave that exactly as it is; the rename is not the place to change it. The order in bindViewHolder also stays: the default icon resource is set from sexId before setImageUrl, so the placeholder is in place when the URL is empty. translateView(h.contentView, opened) still runs on every bind, so recycled rows lose any old swipe offset. In createItemView, setupHolder must still run before setTag. getView still rebinds only when convertView is non-null and its tag holds a holder.

Other files have to change too. The comment, reply and talk-user views are being updated at the same time. Anything else that reads a FootPrintItem's member-prefixed fields, for example a click handler that opens a profile from memberId or memberTokenId, still needs a search across the project. It will fail to compile if it is missed, so the build will catch it.

A test should build a cursor with every column parseItem reads, bind one row, and check the holder's userName, intro, sex, age and area text against the ProfileStore labels. It should check that the icon gets the sex-based default and the cursor URL, and that the item's userId and userToken match the "user_id" and "user_token_id" columns. It should also check that binding a recycled row with opened set puts contentView back at the expected offset.